The activity handlers that drive the login and history screens switch on bare integer message codes such as 101, 103, 141, 205 and 1008. Nothing in the code says what each number means. The same numbers are repeated across several activities and in the loading widget that posts progress messages. This makes the login step chain hard to follow and easy to break. Someone could mistype a code or reuse one for a different purpose. I want these message codes to have readable, shared names that every sender and receiver refers to. Behaviour must not change.

In this activity there are two handlers. The engine-message handler walks the reconnect sequence. On 101 it asks for the device list, on 103 for user info, and on 104 it branches on useTransferService. On 105 it fetches the tree, on 107 it sorts it, and on 141 it refreshes mNodeMgr, sets progress to 100 and finishes the activity. The 2xx codes are the failure counterparts. Most of them disconnect and clear the loading animation. 201 only clears the animation, and 205 carries on to hm_getTree at 60. The UI handler reacts to 1008 by calling mLoading.setProgressText with arg1 and arg2. HMLoading.setProgress posts that 1008 itself, so the sender and receiver agree only by coincidence of literals.

The numbers follow a pattern. The 1xx codes are successes, the matching 2xx codes are failures of the same operation, and the 1000-range codes are UI-internal. But the pattern lives only in people's heads and a few comments. The same literals appear in LoginActivity, ListActivity and SettingActivity, so renaming per file with local constants would just copy the problem. I'll add one engine-level holder, HMMsgDefines in com.syrovan.engine, next to HMEngine. It will have names like MSG_CONNECT_SERVER, MSG_GET_DEVICE_LIST_FAIL and MSG_LOADING_TEXT. Every activity and HMLoading will import it. An enum would read nicer. However, Message.what is an int and a switch case needs a compile-time constant, so static final ints are the fitting choice. They keep the existing switch statements valid with no conversion.

The constants must keep exactly the current values. The engine side presumably emits these same numbers from native or other code, which I still need to check. A value that drifts would silently drop a step in the chain. Duplicate values in one switch would fail to compile, which is a useful guard. Two handlers that share a value deliberately are fine. The success and failure handling in this file stays as it is. That includes 205 falling through to fetching the tree, and the 104 branch. Names like MSG_GET_TRANSFER_INFO_FAIL should read truthfully even though that "failure" continues the flow. The 104 comment about both paths showing 60 stays accurate.

Other places need the same treatment. These are LoginActivity's countdown (1010) and version check (1003), ListActivity's refresh codes (including 12, 102, 108, 142, 208, 1009 and the 1011 timeout), SettingActivity's token save codes 149/249 and its 1008 handling, and HMLoading's sender. I should grep for any remaining sendEmptyMessage or msg.what literals in the files not yet touched. Any code the engine posts that I miss will still work, but it will remain a magic number.

Testing should pin the numeric value of every constant to the value it replaces. A simple table-driven unit test asserting, for example, MSG_SORT_TREE == 141 and MSG_LOADING_TEXT == 1008 guards against later edits breaking the protocol. A manual or instrumented run of login and history reconnect should show progress stepping 20, 40, 60, 80, 100 and the history screen closing once sorting completes.